The style listener receives `updateCurrentStyle` callbacks on the WebView's JavaScript bridge thread rather than the main thread, so UI code reacting to style changes runs off the UI thread. Separately, page-loaded state and listener registration can race, so a listener may never fire. Both callbacks should reliably reach listeners on the main thread.

Methods annotated `@JavascriptInterface` run on a WebView background thread. Right now the style callback checks `styleListener` and calls `updateStyles` directly on that thread. `onPageLoaded` sets `pageLoaded` and posts to an existing `pageLoadedListener`, and `setPageLoadedListener` posts immediately if `pageLoaded` is true and otherwise stores the listener. These two methods can interleave. If `onPageLoaded` checks the listener before it is stored, and the setter reads `pageLoaded` before it is written, the listener is stored but never called. Marking both methods `synchronized` makes the check-then-act atomic, and that is smaller than introducing atomics.

For styles, I post the `updateStyles` call through `handler`, the same thing the page-loaded path already does. I keep the early null check and also re-check `styleListener` inside the runnable, because the listener might be cleared before the runnable runs. The existing test calls `updateCurrentStyle` and asserts right away. Since delivery becomes asynchronous, the test now has to idle the main looper before asserting, and it should confirm the order and contents of the delivered style lists.